The automatic-deck activity that plays the stored deck has collected clutter that makes it harder to read. The speed label in the speed dialog is named as if it were about voice. There are redundant view and array casts, a `== true` comparison, and a constructor that only sets one flag. The scoring method re-reads the same preferences into a local that shadows the field. A parameter is named just "array". I want this file tidied, in step with the same renames in the sibling activities, so readers are not misled. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour, so I check each edit against what the code does now. The clearest problem is `tvVoz`. In the speed dialog it is bound to `R.id.tv_timer_baraja` and set to "Velocidad baraja %s seg." whenever the `seekBarBaraja` moves. It has nothing to do with voice. I rename the field to `tvVelocidad` and the local seek bar to `seekBarVelocidad`. The sibling activities and `Main2` get the same rename, so the speed label has one name everywhere. `tvVoz` is a public field, so before renaming I still need to search the project for any outside reference to it.

The flag `booPrimerCarta` is set to true in an explicit no-argument constructor. Moving that to a field initializer is equivalent. The compiler still supplies a public no-arg constructor, so the framework can create the activity as before. In `primeraCarta`, `booPrimerCarta == true` becomes a plain boolean test. Inside that method a local `prefe` is created with `getSharedPreferences("datos", Context.MODE_PRIVATE)` and shadows the field. The existing comment says it reads the same "datos" file. The method already calls `prefe.getInt` on the field just before, for "carta1", "carta2", "carta3" and "puntaje". So the field is non-null at that point, and the editor can use the field directly. The written values and keys do not change. If `Context` is then unused, its import should go.

The casts go next. `findViewById` is generic in AppCompat, so the `(TextView)` and `(ImageView)` casts in `generateCard`, `generateCardTrampa` and `drawCard` add nothing. The `(Integer)` cast on `conjunto.toArray(new Integer[0])[indiceAleatorio]` is also redundant, because the typed `toArray` already returns `Integer[]`. That holds only if `conjunto` is declared with an `Integer` element type, which is probably so, and the compiler will confirm it. The fully qualified `android.view.WindowManager` in the keep-screen-on flag can use the already imported `WindowManager`, as the fullscreen line above does.

In `metEditaPuntosCarta` I rename the parameter from `array` to `arrayPuntos`. The slot per pattern stays exactly as it is: Llena 9, Cuadro chico 2, Acostada 0, Z 6, Circulo 8, Cuatro esquinas 3, L 7, X 5, Diagonal 4, Parada 1. The doc comment warns that this order must match whatever reads the "mejorCartaNo" strings. Only the name changes.

I considered deeper cleanups the file seems to invite. Examples are reusing the field `random` instead of the local `Random` in the shuffle, or merging the two card-generation paths. Either could change shuffle or trap-mode behaviour, so I leave them out of this pass. The rule here is renames and removal of redundancy only.

For verification, the build should show no new warnings and no unresolved references to `tvVoz`. A test or manual check should cover a few things. Moving the seek bar should still set `Constantes.CRONOMETRO` to (progress + 1) × 1000 and show the same label text. A first card matching a stored "cartaN" should still raise "puntaje" in the "datos" preferences as before. `metEditaPuntosCarta` should still increment the same index for each pattern name. Trap mode and normal mode should still draw and show cards the same way.